The Robolectric test driver can't yet exercise three things the new main-frame, push and home tests need. It can't answer the runtime permission dialog the main frame shows. It can't simulate the user tapping a JPush notification. And pages from apps launched by earlier tests in the same JVM keep receiving EventBus events, so one test's events leak into stale screens. The driver should support the first two and isolate each launch from earlier ones.

Right now `launch()` fetches the launcher intent and starts the activity. Nothing resets global state, so the default EventBus from earlier tests survives. Activities from those runs are never destroyed, so their pages stay registered and go on handling events posted by the current app. The fix is to clear `EventBus.defaultInstance` by reflection at the start of `launch()`. The next `getDefault()` then builds a new bus that only this run's pages register on. The alternative is to unregister or destroy every old subscriber, but the driver can't reach those subscribers. Nulling the singleton is simpler and complete. The risk is that anything holding an old bus reference keeps it, which is probably fine since the old pages are exactly what I want cut off.

For permissions, I take Robolectric's last requested permission on the activity. I grant it on the application shadow, then call `onRequestPermissionsResult` with an all-zero results array, which is PERMISSION_GRANTED. After that I idle briefly so the dictionary sync can run. For push, I send a package-scoped `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast carrying `cn.jpush.android.EXTRA`, as the SDK would, and idle. The receiver and manifest registration still need a check that they handle that action. Tests should pin down three things. After a grant, the dictionary appears in the DB. A push opens JPushActivity with the matching homework fragment. An incomplete push opens nothing.